On the study history screen, the subject filter code uses misleading names. The list of subject filter names is called a list of group names, and the method that requests the subject filters is named as if it loaded history. Clear names matter because the screen also loads real history and the two are easy to confuse.

Today the filter click listener checks `activity.groupNames` when `filterDialog` is null. If the list is empty, it calls `activity.fetchHistory` and returns without building a menu. Otherwise it builds a `DropDownMenu` from `groupNames`. `onCreate` calls `fetchHistory` right after `fetchItems`, which loads the actual history list. Yet `fetchHistory` probably requests the subject filters that `SubjectFilterLoadCallback` turns into the names, with "全部" first. The names point a reader at the wrong data. I rename the field to `subjectNames` and the method to `fetchSubjects`, in the activity, this listener, the callback and its comments. I rename rather than add wrapper names, so the old misleading names don't stay around.

While I'm in the callbacks, I give `ReturnResult` its type parameter so the casts on `getData()` go away. None of this is meant to change behaviour. A test should still pin that an empty name list triggers a subject refetch and builds no menu. It should also check that a filled list builds the menu once, with "全部" at position 0.